Barcode storage now lives in the `data` package as a Room-backed DAO of the "codes" table. This runnable still refers to the old `database` package barcode types. It also uses the old names of the `ReferenceTracker` helper. As a result it no longer builds against the rest of the project.

It should work with the new DAO while keeping its current behaviour. Saving a scanned code should still insert it when no stored match exists, and reuse the stored id when one does. The app-events activation path should keep its guard and error-reporting behaviour.

The resolver branch of `MultiTaskRunnable` takes the lookup result as a `List`. When the list is empty, it returns a `FutureResult` wrapping a `BarcodeInserter` with kind 12, tagged 1. Otherwise it returns the first match's `id`, tagged 2. The inserter is currently built by casting `barcodeDao` to `database.BarcodeDatabase`. That type is gone: the DAO interface is now `data.BarcodeDao`, and `BarcodeInserter` now takes a `data.BarcodeDaoImpl` and calls its `save`.

So the imports move to the `data` package and the cast becomes `BarcodeDaoImpl`. I could instead widen `BarcodeInserter` to accept the `BarcodeDao` interface, which would remove the cast altogether. However, the inserter is defined against the concrete class, and I don't want to reshape that type from here. The cast does carry a risk: if `barcodeDao` is ever a different `BarcodeDao` implementation, it throws at runtime. The DAO comes from `BarcodeDatabaseFactory.barcodeDao()` via `DatabaseHolder`. That implementation is probably `BarcodeDaoImpl`, but it still needs a look.

`activateAppEvents` calls `ReferenceTracker.isDisabled` and `handleThrowable`. Judging by how it is used alongside the other renames, the helper's API is probably now `isTracked` and `reportCrash`. I plan to swap only the names and leave the control flow as it is:
- return early when the `Feature` class check is true;
- skip the `T_2` block when its check is true, so `z2` stays false if that block is skipped or throws;
- act only when both `settings.g` and `z2` hold;
- report any throwable against `T_2`, the `Feature` instance, or `Feature.class` as before.

I still need to confirm that `isTracked` has the same meaning `isDisabled` had. If it has the opposite meaning, these guards would flip.

Tests should pin down four things:
- An empty lookup yields tag 1 with an inserter holding the same DAO, the same barcode and kind 12.
- A non-empty lookup yields the first element's id with tag 2, and any later elements are ignored.
- When the tracker reports `Feature` as tracked, `activateAppEvents` does nothing.
- A throwable from `T_2` is reported and leaves activation off.